The search icon in the browser's Java UI code calls material3's Icon under a Kotlin-mangled name that Java cannot reach, so the icon does not work. It should render the Search icon with its "Search" content description, the given tint and the default modifier.

SearchIconContent draws the search icon by calling IconKt.Icon_ww6aTOc. It passes the Search image vector, the "Search" description, a null modifier, this.$colorScheme as the tint, the composer, 48 and 4. That name is mangled by Kotlin for the inline-class Color parameter, so Java code cannot link to it directly. The $colorScheme value is probably the tint's raw long. I could try to rename or box a Color from Java, but that fights the compiler. A cleaner route is a small Kotlin file whose JvmName is ComposeBridges. It holds a composable with the same name and argument order that takes the tint as a Long, turns it into Color(tint.toULong()), and calls material3's Icon.

The Java call keeps its composer, changed and default arguments, and the Compose compiler adds matching parameters to the bridge. The default mask 4 should select the modifier slot, so the bridge gives modifier a default of Modifier, and the null passed from Java falls back to it. Only the receiver changes, from IconKt to ComposeBridges, and the IconKt import goes away. A test should check that the icon renders with content description "Search", has the tint that $colorScheme encodes, and uses the default modifier.